Several network tests copy the same inline check that the mediation server received the first-impression report for an ad. Some tests wait for it and others check it only once. The tests should share one waiting check so they stay consistent and less flaky.

In LiftoffTest's native test, I fetch TestHosts.mediationServer myself after showing the ad. I then wait until some received body contains the IMPRESSION/INITIAL string with the adId as requestId. YandexTest and ApplovinTest repeat the same expression with slightly different wait labels. The LegacyTest and AdmobTest click tests only assert it once with assertTrue after waiting for the CLICKED report. That can probably fail if the impression report arrives late. I'm moving this into a protected helper, waitForImpressionReport(adId), on NetworkTest, so every caller waits and the match string exists in one place.

In this file, the call replaces both lines, and the TestHosts import becomes unused here, so I drop it. The other network tests need the same swap and import cleanup wherever nothing else uses TestHosts. LegacyTest and AdmobTest still use the server for the CLICKED wait. The test behaviour stays the same: the native ad is shown, the impression report is awaited, then the ad is destroyed and must leave native.ads.